The `Sprite` type does two unrelated jobs. It is the handle we get back when we look up a sprite node in a widget tree, which we then show, hide, resize, animate or flag-check. It also hosts the static helpers that build a text label fitted to a box. Because both live under one name, it is hard to tell which role a caller depends on, and it is hard to change one role without touching the other.

The two roles should be separate types. Badge, crown, store, editor and screen code should name the role it actually uses. The badges should behave exactly as they do today.

In this badge handler, every lookup of a child node is typed as `Sprite`:
- `onScale` looks up `HID_BADGE_BUTTON` and checks its node.
- `refreshIcon` hides the `HID_OVERLAY_BUTTON` and `HID_BUTTON_TOP` children.
- `refreshLevel` checks flag 0 on the badge.
- `layoutBadge` scales the badge.

`layoutBadge` also calls `Sprite.create` to build the index-points label. It calls `Sprite.createInGroup` to build the points text, which it then sizes to the badge's width and height.

So the same class name covers both a tree node and a text-fitting factory. I'm splitting them. Node handles become `SpriteWidget`, and the label-building statics move to `TextFitSprite`. Every use in this file then changes to whichever of the two it really relies on.

I could keep `Sprite` as it is and add forwarding statics, or make one type a subclass of the other. Java has no type alias, though, so a half-split leaves the ambiguity in place. A clean rename makes the compiler flag every caller that still mixes the roles, and that is the point.

This is a type-level change only. The arguments passed to the factories stay the same: `G_FOREGROUND`, the base width and height, the formatted index points, colour 0xffffff, and the trailing flags. So the labels should come out the same.

For the second factory call, `TextFitSprite.createInGroup` has to return something assignable to `SpriteWidget`. That is because `indexText` is immediately resized to the badge. I need to confirm that return type when I write the factory class.

Null handling does not change. `onScale` and `layoutBadge` null-check the badge lookup. `refreshIcon` and `refreshLevel` use the lookups without a check, just as they do now.

The rest of the project has to move with this file. The lookup methods need to return `SpriteWidget`: `getChildSprite`, `findSprite`, `getSpriteChild`, and probably `getChildByTag` on the wheel slot. Sprite-typed fields in `FlagPanel`, `AdOverlay` and `CrownWheelScreen` change type. So do `CrownProfileTab.getCrownSlot` and `CrownWheelScreen.getSelectedCrown`, along with the locals in `StoreItem`, `LevelGiftDialog`, `EditorScene` and `GameScreen`.

Some other code probably still calls `Sprite.create` or `Sprite.createInGroup`. Those calls need a look, and the build will find them.

A test should pin down that `layoutBadge` still creates the index label with the formatted points text and colour, at the badge's base size. It should also check that the points text ends up with the badge's width and height. Finally, it should confirm that `refreshIcon` still hides both the overlay and top-button children.